The no-internet dialog methods in DialogFactory have "Internet" misspelled as "Interent" in their names. This makes them hard to find by search and looks sloppy. Give them correctly spelled names and update every call site, including the login screen, so the project still builds.

DialogFactory offers three public builders for the no-internet alert, and all three are misspelled: noInterentDolphinAlertDialog, noInterentDolphinAlertDialogFirst and noInterentOnlySettingsDolphinAlertDialog. LoginActivity calls the first one in two places, both behind an isNetworkConnected check: once when a username and password are entered, once when only a username is present. MainActivity calls it twice, and RegistrationActivity calls the First variant. This is a plain rename with no change in behavior. The dialogs keep the same buttons, the same Boolean result in the callback and the same non-cancelable setup.

I am renaming in place rather than keeping the old names as deprecated forwarders. The methods are only used inside the app, so an alias would just keep the typo alive. After the rename, every reference has to change together or the build fails. The OnlySettings variant is renamed too, but its callers still need a look. A successful build, with a search turning up no remaining "Interent", is the check that matters. Existing dialog tests just need the new names.